Every place that builds an `AnalyticsEvent` names its arguments differently. Some use `eventType`, some `properties`, `parameters` or `data`, and some `pageType`, `analyticsPage` or `pageName`. This makes the call sites hard to read and hard to check, and tests cannot read an event back by one obvious name. I want a single vocabulary everywhere: `type`, `page` and `params`. Tests should then be able to assert on `event.type`, `event.page` and `event.params` for anything posted to the bus. The events themselves, and what they carry, should not change.

In this creator, the A/B test experience call names its arguments `eventType` and `properties`. The error, Google Pay click and generic user action calls pass the event type positionally, then `page` and `properties`. The other creators follow no common pattern either, so the naming has drifted per author rather than following the event class. Since `AnalyticsEvent` is moving to `type`, `page` and `params`, every named argument here has to match. The fix in this file is mechanical. `eventType` becomes `type`, each `properties` becomes `params`, and `page` stays as it is. The positional first arguments are fine as they are, because renaming does not affect them.

I could instead keep the old names alive as aliases or secondary constructors, so that untouched callers keep compiling. I'm not doing that. It would leave exactly the inconsistency this work is meant to remove, and there are at least six spellings to cover. One canonical signature, with every caller updated, is simpler, and the compiler points out anything I miss. The other creators (payment, payment insurance, live tracker bridge, onboarding, railcard renew, my trips) need the same rename. I still need to sweep the rest of the project for any remaining `eventType =`, `pageType =`, `parameters =` or `data =` arguments, and for code that reads those properties off an event.

A test should post through `AnalyticsCreator` using a fake `IBus` that records what it receives. It should take the single posted `AnalyticsEvent` and assert its `type`, its `page`, and the expected value under a specific key in `params`. The PayPal selection user action is a good case for this. That pins down that the accessors use the new names and that the map reaches the event unchanged.